Several block classes in the meta/state conversion code use vague local names such as `iblockstate`, `i`, `doublePart`, or a `direction` variable that ends up holding the full meta value. This makes the encode/decode logic harder to read. They should get names that say what they hold, with no change in behaviour.

In AxisBlock, getStateFromMeta builds the result in a local called `iblockstate`. It switches on `meta & 3` and maps 0, 1 and 2 to Axis.Y, X and Z. getMetaFromState builds an int called `i`, which is 1 for X, 2 for Z, and 0 otherwise. The logic is fine, but the names carry no meaning. I'll rename them to `state` and `meta` so each method reads as "build the state" and "build the meta". No parameter in these two methods clashes with those names: getStateFromMeta takes `meta`, not `state`, and getMetaFromState takes `state`, not `meta`.

I'm doing the same cleanup in the sibling blocks. LitBlock's `i` becomes `meta`, and its split declaration and assignment become one line. BlindsBlock's `direction` becomes `meta`, since it holds the ordinal plus 4 when open. DoubleVerticalBlock's `doublePart` becomes `half`. I'm also removing an unused `Direction` local in isValidPosition, which only checks that the block above is air. No bit mapping changes, so existing tests of the state↔meta round trip should still pass as they are. A round-trip check per axis value would pin that down if one doesn't exist yet.